The image save and image share bridge commands, and the beacon scan command, get their Android Context through helper extensions from other modules (`appContext` from common.extensions, `getContextFrom` from app.ext). These commands should instead take their context directly from the H5 page's activity that the bridge context already exposes. That way the bridge commands stop relying on those outside helpers, and their behaviour stays the same.

Right now `ShareImageCmd.execute` uses `context.appContext` in two places. It passes it to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, and to `loadLayoutBitmap`, which renders the share layout into a bitmap. The permission prompt already goes through `context.activity`. So the command reaches the same bridge context through two routes, and one of them is a helper from common.extensions. `SaveImageCmd` has the same pattern, and `StartBeaconScanCmd` gets its context through `getContextFrom()`. I want all of them to use `context.activity` and drop those imports. Where `loadLayoutBitmap` inflates a layout, an activity context probably also keeps the page's theme, which an application context would not.

The permission gate itself stays as it is. It still requests the permission when a rationale should be shown, otherwise opens the permission page, and still returns 2304 with "文件读写权限未被授权". The saving flow through `MediaStoreRepo.saveImage` also stays the same. One edge case needs a look. The prompt code treats `context.activity` as possibly null through `?.let`, but the permission check and the bitmap call will now use it directly. I need to confirm how those calls behave if the page has no activity. A test should check both paths: that a denied permission still returns 2304 without sharing, and that a granted permission still produces the bitmap and saves the image. The matching changes in the save and beacon commands follow the same approach.